Three report-manager bugs need fixing. Breadcrumb labels come out in a locale derived from the report's description instead of the viewing user's language. Copying a report writes output for the source report, not the new copy. Refreshing a report's timestamp wipes its stored rows when it should only save the new timestamp.

In getBreadcrumbs the Locale is built from report.getDescription(), which is free text and not a language code. Labels therefore get localized unpredictably. The current user's language from SystemGlobals.getCurrentUser().getUserInfo().getLanguage() is the right source. This assumes a current user is always set when breadcrumbs are built, which still needs a look. In the copy path, addReport registers the clone, but writeReport is then called with rep. So the copy never gets its own output, and the original is rewritten. Passing clone fixes that. The survey lookup still uses rep.getReportId(), which fits because the clone shares the source's survey.

The timestamp method sets a new timestamp via ClockThread.getTime() and then calls deleteReportRows. That drops data and never saves the timestamp that needsRefresh, isStale and finishReportUpdate compare against. Calling updateReport saves the report, including the new timestamp. Tests should check three things: breadcrumbs follow the user's language, a copy produces output for the clone, and a timestamp touch leaves rows intact while saving the new value.